Only the account tests can bring a screen back to the front after the one above it closes. Other test classes built on the shared app harness need the same pause-then-resume step, so it should be available to every harness subclass instead of being copied around.

Today AccountTest has a private static resume(Activity) helper. It takes the instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and finishes with settle(). That does what happens when a screen returns after another one closes. Because the helper is private, other tests, probably the startup-route tests that deal with results and screens coming back, cannot use it without copying it.

I am moving the helper into AppHarness as a protected static method and keeping its behaviour exactly as it is: pause, resume, settle. AccountTest then drops its private copy along with the Instrumentation and InstrumentationRegistry imports it no longer uses, and its calls now resolve to the inherited method. AppHarness takes on those two imports instead. I considered a fuller lifecycle driver such as an activity controller, but that could change what the existing account tests observe, so I am keeping the move behaviour-neutral. The account tests should still pass as they are.